The image-loading calls across the app go through a helper with unclear short names (a `d_2.N(...)` chain ending in `.a(...)` and `.c(...)`). This makes it hard to tell what the calls do or to maintain them. They should use the standard Glide API and keep the same loading behaviour, so the code is readable and works with ordinary Glide tooling and docs.

In this activity, the upload-result handler branches on `photoTarget`. For target 1 it stores `photoUrl` and, if the URL is non-empty, loads it into `regist_mechainsm_sec_photo_iv`. For target 2 it stores `logoUrl` and loads it into `secondPhotoIv`. Both loads use the default circle options from `RequestOptionsCache`. The loads go through `b.b.a.d_2.N(mContext).load(url).a(...).c(view)`, which is unclear to read. The same pattern appears across many other classes, so the whole app is being moved to `Glide.with(...).load(...).apply(...).into(...)`.

I keep the fully qualified `com.bumptech.glide.Glide` name here because the old call was fully qualified too, so the imports stay untouched. The empty-URL guard, the choice of target view and the options accessor (`getDefaultCircleOptions`) all stay as they are. When the URL is empty, no load starts and the view keeps its previous image. I still need to confirm that this accessor returns Glide `RequestOptions` so `apply` compiles. A check should pin down two things. Each target loads into its own view with the circle options. An empty URL triggers no load.